The task form builds its text-field style with a class named `O_2` from the compose text package. The name says nothing about what it is. Other screens have the same problem with `O_2` and with the span-style class `E_2`. The style values passed there are fine. What is wanted is for these classes to carry descriptive names everywhere they are used, so readers can tell at a glance which is a text style and which is a span style.

In this file, both the add-form and edit-form branches build the field style by calling `O_2(0L, TextUnitBridge.sp(18), null, null, null, 0L, 0, 0, 0L, 16777213)`. That call sits next to `KeyboardOptionsBridge(0, 7, 119)` and a focus-requester modifier. The arguments read like a text style: a font size of 18 sp and a trailing bitmask for defaults. The call sites in other files point the same way. There, `O_2` is passed as the style argument of a text call. `E_2(...).style` is handed to `AnnotatedString.Builder.pushStyle` with a bold weight. So `O_2` is the text-style wrapper and `E_2` is the span-style wrapper. I'll name them `TextStyleBridge` and `SpanStyleBridge`, which matches the existing `*Bridge` names such as `TextUnitBridge` and `KeyboardActionsBridge`.

Making this a pure rename is the point. Every argument stays byte-for-byte the same, including the 16777213 and 16777209 masks and the 65531 span mask. That way rendering, and the comment promising that add and edit fields act alike, still hold. Here I only swap the import and the two constructor calls. The class declarations and every other user have to be renamed together, or the build breaks. I'll search the whole project for any leftover `O_2` or `E_2` references in both Kotlin and Java. Tests need no new behaviour. A compile is the main check. Any existing UI or snapshot test of the forms and the "Habit Tasks" titles should still pass unchanged.